The chapter-splitting loader that reads a text file and divides it into headings and bodies works, but its main method is hard to follow. Lines are read through an untyped iterator with a cast. The loop variable for each line is called `i`, as if it were an index. The three heading patterns carry numbered names that say nothing about what each matches. Local copies of the heading and content lists hide that they are the object's own fields. I want this method tidied so it reads clearly, with exactly the same split results.

Right now the method reads the file into `lineSequence` through a raw `Iterator` from a `LineSplitter`. It casts each element to `String` and assigns it to a `line` declared at method scope, inside the null-check call itself. The second loop walks those lines with a variable named `i`. For each line it compiles three patterns, `chapterPattern`, `chapterPattern2` and `chapterPattern3`. If any of them finds a match, it trims the line and adds it to `indexList`. It then pushes the accumulated `content`, minus one trailing newline and passed through `NullChecks.encodeContent`, onto `contentList`. Every other line is appended to `content` followed by "\n". The heading branch copies `this.indexList` and `this.contentList` into locals of the same names, which only adds noise.

None of this is wrong; it is just obscure. Combining the assignment and the check in one expression makes the read loop look trickier than it is. The name `i` in a loop over strings misleads readers, and the numbered pattern names force a reader to decode each regex. So this is a naming and typing cleanup with no change in behaviour.

I'll type the iterator as `Iterator<String>` and drop the cast. Probably `LineSplitter.iterator()` is declared generically, but I should confirm that so I don't just trade the cast for an unchecked warning. The `line` variable moves inside the while body, assigned first and then null-checked with the same "it" label. Removing the method-scope `line` is required anyway, because I want the second loop's variable to be called `line` too, and the two names would clash otherwise. The patterns get names that describe them: one for numbered headings starting with 第 or 卷, one for named sections with word-excluding lookaheads, and one for English and Chinese labels followed by up to four digits. The two list aliases go away in favour of `this.indexList` and `this.contentList`.

The code also suggests a bigger step: compiling the three patterns once as static fields rather than on every line. That would be cheaper, but it changes when and how often `Pattern.compile` and its null checks run. I'd rather keep this change purely cosmetic so it is easy to check, and leave hoisting for a separate change.

For edge cases, I have to keep every call in the same order: the null checks with their "compile(...)", "input" and "it" labels, the short-circuit `||` order of the three `find()` calls, the whitespace trim loop on the heading line, and the one-newline trim before `encodeContent`. Text before the first heading still becomes the first content entry, even if empty. Text after the last heading still goes through the handling after the loop, which I'm not touching. No other file needs to change, since the fields and method signature stay the same.

A test should pin the split output exactly. Using a sample file with leading text before any heading, headings matched by each of the three patterns, lines the lookaheads exclude (such as 部分 or 集合), indented headings, inner blank lines, and a trailing body, it should assert the full contents of `indexList` and `contentList`. A file with no headings should yield a single content entry. That output should be identical before and after the cleanup.